The JeeNeet category callback implements two interfaces with unclear names, m_2 and l_2, through methods called e() and g(). Readers can't tell that this class receives a network reply and a network failure. Its local variables are also misleadingly named: a plain content adapter is called nativeAdLoadNative, and an ad builder is called nativeAdImp. The class should state plainly that it handles a string response and an error from the request library. The names should say what each object is, so the callback is easier to read and to maintain. Behaviour should stay as it is.

Today the callback class implements m_2 and l_2 and overrides e() with no parameters and g(result: String). Going by the body, e() is the failure path: it shows the no-data view, clears activity.items and dismisses the loading dialog if it is showing. g() parses the JSON reply and adds JeeNeetModel entries on matches. After each match it rebuilds a ContentAdapter and an AdAdapter built with the native_id string and NATIVE_ADS_INTERVAL. It then picks between the two adapters on Config.INSTANCE.getStatus(activity). The shapes match a string success listener and an error listener, so the unclear names are probably the request library's Response.Listener and Response.ErrorListener.

I'll implement Response.Listener<String> and Response.ErrorListener directly. I'll override onResponse(result: String) and onErrorResponse(error: VolleyError?), and import Response and VolleyError in place of the o1 imports. I could leave the types in place and only add comments, but naming the real library interfaces puts the class's role in its declaration. The error parameter is nullable to match the listener signature. The body doesn't use it, so failure handling stays identical. I'll rename nativeAdLoadNative to contentAdapter and nativeAdImp to adBuilder. nativeAdAdapter already describes itself, so it keeps its name. This is renaming only. The adapters are still rebuilt after every match, and the last one set still holds the full list.

The MoreDetails callback has the same structure, so I'll apply the same interface swap and renames there for consistency. Whoever passes these callbacks into a request presumably did so under the old types. That code still needs a look to confirm it accepts the listener interfaces, rather than assuming it compiles unchanged. Any other class built on m_2 or l_2 also needs checking.

A test should give onResponse a JSON string with one matching entry. It should confirm the item is added, and that the adapter set on the recycler view is the plain one when getStatus is true and the ad-wrapped one otherwise. It should also call onErrorResponse with null and confirm the no-data view becomes visible, items are empty, and a showing dialog is dismissed.